The paint style span, which copies a fill or stroke style onto the text paint each time text is drawn, depends on in-house helpers from the `canvas` and `graphics` packages. Joins and caps are matched by number through `StatsDaoHolder`, and the path effect is reached through a wrapper on the style. The span should instead accept Compose's own draw styles (fill and stroke) and map their joins, caps and path effects directly. Then text styled from Compose renders the same way, and the span no longer relies on those helpers.

Today the span imports `CallWriteCallable`, `SetArchivedCallable` and `SetBookmarkedCallable` from `canvas` as its style types. For a stroke it reads `style.join` and `style.cap` and asks `StatsDaoHolder.isJoin(d, n)` or `isCap(c, n)`, with n being 0, 1 or 2, which Android join or cap each value stands for. It takes the path effect from `style.effect?.pathEffect`. That numeric matching is opaque and only works with those custom types. The names are also unclear, and `SetArchivedCallable` seems to be used for something unrelated elsewhere: in another file it is swapped for a navigation handler.

I will point the three names at Compose's `DrawStyle`, `Stroke` and `Fill` using import aliases. The rest of the file probably refers to those names, so aliasing keeps the edit small instead of renaming every use. I still need to confirm the body type-checks against the Compose classes. Joins become direct equality checks against `StrokeJoin.Miter`, `Round` and `Bevel`, and caps against `StrokeCap.Butt`, `Round` and `Square`. This is the natural fit because these are value classes with stable constants. `Stroke` exposes `pathEffect` rather than `effect`, and I convert it with `asAndroidPathEffect()`.

I keep the fallbacks as they are. A join that matches none of the three still gives MITER, and a cap that matches none still gives BUTT. A null path effect still clears any effect the paint already carried. Callers that build the span with the old style types need to be updated, and they are probably among the other changed files. A test should pin down each join-to-`Paint.Join` and cap-to-`Paint.Cap` mapping. It should also check that a stroke without a path effect leaves `paint.pathEffect` null even after one was set before.